Mode recognition misbehaves in several ways. Fractional light or proximity readings average to zero, so a dim reading such as 0.5 is read as darkness and reports "pocket" instead of "calling". After a stop, a later start does not bring labeling back: the model stays at "null" and never reports "hand" again. The label history is read by the publishing thread while the worker thread rewrites it, and every classification pass rebuilds the recognizer. Fractional readings should average correctly, start-after-stop should resume recognition, and voting should run without cross-thread races.

The worker loop in ModeManager appends each new label to res, keeps at most ten, and clears the list once processing stops. Meanwhile Output() counts votes over that same ArrayList from the publisher thread, with no lock on either side. That can throw or tally a half-updated list. isProcess is written by onStop and onProcess from outside the worker and read inside its loop, but it is a plain field, so the worker may not see the change. I will make Output() synchronized and wrap the worker's add/remove and clear in synchronized(this). That way both sides share the ModeManager monitor and the history is never read mid-change. isProcess becomes volatile. A concurrent list would not be enough, because the vote needs a consistent snapshot of all ten entries.

proximity_Mean and light_Mean accumulate into an int. Because += on an int casts back to int after each step, every 0.5 is dropped and the mean comes out as 0. Making total a double fixes this. getOutputs also builds a new RecognitionSetting from the assets on every call, which probably reloads the model each pass. I will create it lazily the first time and keep it in a field. Only the worker thread calls it, so the lazy init needs no lock.

Restart also involves Mode. onStart should start the ModeManager thread only once and call onProcess() on every start, so a start after onStop resumes labeling instead of launching a second worker. That needs work and isOBS made volatile there as well. Tests should check that a light reading of 0.5 after darkness yields "calling", and that stop gives "null" and a following start gives "hand" again.